The user and service-locator classes live in packages named after features (app.user, app.keys), so callers are tied to an odd layout. They belong with the data and dependency-injection code. Saving the user-data screen must still write the edited user to the database.

Today updateUserToDb, an extension on UserDataViewModel, reads userFlow.state.value. If that value is a UserEntity it calls ServiceLocator.getInstance().userDao().insertUser(user, false) on Dispatchers.IO, and if it is null it returns early. The entity and the locator are moving to app.data.entity and app.di. Every file that imports app.user.UserEntity needs its import switched: the other handlers in app.ui.handlers2, the setup activity and the login view model. Any other importers of app.user.UserEntity or app.keys.ServiceLocator probably need the same fix and still need a look.

In the DAO I am moving to upsertUser, because this path saves edits to a user who already exists, and the name should say so. I keep the second argument as false and leave the null guard and cast unchanged. A test should confirm that saving an existing user updates the stored row and does not add a duplicate or fail, and that a null userFlow value writes nothing.